Tests can only get a single cell out of the launcher's widget list, found by widget code. The steps that open the list the way a user does (through the home screen menu's Widgets item) and lay it out are locked inside that lookup. A test that needs the opened list itself, for example to inspect or act on other parts of it, has to repeat those steps. The list should be reachable on its own, with the cell lookup behaving as before.

Today widgetListCell does everything in one go. It takes the current workspace page as a CellLayout and asserts that findCellForSpan finds a free 1×1 cell. It then opens the widget list and measures and lays out the list window at exactly 1233 by 2673. After that it takes the first RecyclerView inside the list, the view holder at adapter position 0, and that item's R.id.i6 group. It walks that group's children for a ShortcutTag whose info.widgetCode matches, and returns that WidgetCell or null. None of the opening work can be reached without also doing the cell search.

The clean fix is to cut it at the point where the list is laid out. A new public helper holds all the opening steps and returns the laid-out list view. widgetListCell calls that helper and keeps only the RecyclerView and tag search, so its result does not change. I could add a callback or a flag to widgetListCell, or let callers copy the opening steps. But splitting at the natural seam keeps one copy of the user-like opening path, so the window size, the free-cell assertion and the menu steps stay in one place. The same reasoning applies to the nearby tests, which are moving off addAppWidget with ThemeProgressDialog.builtIn and startWidgetThemeSettings toward place and the long-press popup.

One edge case: findViewHolderForAdapterPosition(0) can return null if the list has not laid out its first item. That risk stays only in the cell lookup, and the new helper returns before touching it. A test should confirm that widgetListCell still returns the expected cell for a known code, and that the returned list is measured and laid out at the fixed size.